The test Javadoc in MomentUploadServiceTest, like that of the sibling Robolectric tests, opens with a "Job 45:" prefix. That is an internal work-item number that means nothing to readers. The comments should simply describe the behaviour under test, so the documentation reads cleanly and stays meaningful on its own.

Today the class comment of MomentUploadServiceTest starts with "Job 45:". So does the Javadoc on photoWithoutABatchGetsOneAndGoesUp. After the label, the text says useful things: the service is the older daily-photo upload, nothing in the app starts it, and it is started with its own "uploadPhotoList" Intent. The label adds nothing and ties the comments to a numbering scheme outside the code. I am removing the prefix and capitalising the first word that follows, so each sentence still reads properly. The wording is otherwise untouched, because it already describes the behaviour accurately.

The same prefixes appear in the neighbouring tests: DailyManagerActivityTest (44), MomentFragmentTest (43), NewMedicineRequestActivityTest (46) and NewMedicineRecordActivityTest (47). I am cleaning those up together so the suite stays consistent. No test logic, names or annotations change, so there is nothing new to pin down in a test. The only check needed is that the suite still compiles and runs unchanged.